On the cancel-booking screen, the three quick-reason buttons are filled from whatever config entry comes first, which is not necessarily the cancel-reason entry. If that entry has fewer than three options, the screen crashes on open. The buttons should show the first three cancel-reason options, and any button without a matching option should stay blank. Separately, when a cancel request fails, the loading spinner never goes away and the user is stuck. It should close on any response while the screen stays open.

Right now tv6, tv7 and tv8 take their text from getApi_merchant_cancelbooktime().get(0).getOption(), indexes 0, 1 and 2. The code assumes the first entry is the "cancelreason" one and that it holds at least three options. Either assumption can fail. A wrong entry gives wrong labels, and a short list throws an index error during setup. The activity already builds a `datas` list from the cancelreason options earlier in setup, probably to back the reason picker. So I'll read the buttons from `datas` and guard each index with a size check, falling back to an empty string. Searching the config again inline would only repeat that lookup, and reusing `datas` keeps the buttons consistent with the picker. I still need to check that `datas` is fully filled before these setText calls. If it is empty, all three buttons are blank instead of crashing. If a `getValue()` returns null, that probably still needs its own look.

In onResponse, dismissLoading() only runs inside the success branch, just before finish(). A null response, an empty success string, or anything other than "true" leaves the spinner up forever. I'll move dismissLoading() to the top of onResponse so it runs for every response, and leave the success check, toast, broadcasts and finish() as they are. I won't add a failure toast here, because I believe NetUtils already shows the reason. That is worth confirming so the user isn't left with no message at all.

Tests should cover config where cancelreason isn't first, a list of zero to two options (blank buttons, no crash), and a non-"true" response (spinner gone, activity still open).